The P2P bandwidth status listener is typed against an unreadable internal interface (i.d.a.a.a4.h_2.a) and a callback named L. It should implement the public ExoPlayer bandwidth-meter listener under its documented callback name. Then the player activity, now moving to public ExoPlayer types, can register it and it builds.

Right now P2pStatusListener2 implements i.d.a.a.a4.h_2.a and overrides a method L(int elapsed, long bytes, long bitrate). The body reads the TVPlayerActivity, the buffer TextView and the buffer overlay LinearLayout to update the status display. TVPlayerActivity is moving off the same cryptic packages to public ExoPlayer classes such as SimpleExoPlayer, DataSource.Factory and DefaultBandwidthMeter. Once it does, this listener's interface no longer matches what the activity hands to the bandwidth meter. The three-argument signature with elapsed ms, bytes and bitrate matches BandwidthMeter.EventListener.onBandwidthSample, so I implement that interface and rename the method. The body stays as it is.

I keep the class's fields as they are, and only touch the import, the implemented interface and the method signature. Where the listener is registered with the bandwidth meter probably still needs a look in the activity. A check should confirm that a bandwidth sample reaches this listener and updates the buffer text during playback.